The global render context lives on Canvas2 but goes by two names. Some code reaches it as Canvas2.renderContext, while other code still uses Canvas2.renderer. In this class, both the world-to-screen projection helper (the one with the x offset) and the loading-screen model benchmark use the older name. Every caller should reach the context through the single name Canvas2.renderContext, so the code reads consistently and builds against one field. Projection results, the benchmark's models-per-second figure and its -1 on failure must not change.

This class touches the shared renderer in two places. The projection helper loads the renderer's current matrix into client.cameraMatrix and shifts it by offset along x. It sets that matrix and projects the point into client.projectionOutput, using projectWorld when ignoreBounds is set and projectWorldAlt otherwise. Then it translates back by -offset and sets the matrix again. The benchmark draws a "loading" message, loads a model, resets the renderer and places the camera at y 256. It builds a screen projection from the canvas size, sets ambient and a single light, and creates a model. It then makes up to 500 passes, calling setFlag(3, 0) on each, and returns drawn * 1000 / elapsed.

All of these calls go through Canvas2.renderer, while other classes such as Movement.drawWidgetTree and ScriptOpReset already go through Canvas2.renderContext. Two names for one object means readers cannot tell whether they are the same instance. It also means the old field keeps the whole project from settling on one name. So the fix in this file is to point every one of these calls at Canvas2.renderContext.

I could keep renderer as a second static holding the same instance. I'd rather not: two statics can drift apart if one is ever reassigned, and the split would simply continue. Renaming the references is mechanical and leaves the call sequence exactly as it is now.

The method names used here stay the same: getMatrix, setMatrix, projectWorld, projectWorldAlt, reset, getProjection, setProjection, setAmbient, setLight, createModel, setFlag and flush. Elsewhere the same sweep also renames some methods. ColourComponents moves from fillRect to fillRectangle, from setView to setCameraMatrix, from setBlendStrength to setAmbientIntensity, and from setLighting to setLight. So I still need to confirm that every method I call here exists under that name on the context's type. setAmbient in particular needs a look next to setAmbientIntensity. Every remaining use of Canvas2.renderer across the project has to move at the same time, or the build will break once the old field goes.

Behaviour must stay the same in a few places. The projection helper relies on undoing the offset translation and setting the matrix again, so the renderer's matrix ends where it started. That pairing has to keep hitting the same object. The benchmark's division by zero elapsed time throws inside the try, and the catch returns -1; that path does not depend on the field name. The benchmark also sets setFlag(3, 0) after flushing, and that stays on the same context as well.

A test should check a few things. First, the project compiles with no references to Canvas2.renderer left. Second, calling the projection helper with a non-zero offset leaves the context's matrix as it was before the call. Third, it writes the same client.projectionOutput values for both the ignoreBounds and the bounded path. For the benchmark, a run against a stub context should give the same rate as before. A forced exception, or zero elapsed time, should still make it return -1.